For the "jsp" extension, the test file generator feeds the stylesheet a literal placeholder string instead of real input, so generated JSPs come from meaningless text. JSP output should instead be transformed from the XML that represents the component, so it reflects the actual component.

In the JSP branch of the generator, after calling XMLUtils.getSampleXMLOutput(xmlc), the code hands Util.generateFromXSLT a StringReader over the string "generateXML(resultSet, node)". It was probably meant to call a method, but it ended up as quoted text. The transformer therefore gets a string that names a call instead of the document the call would produce, and the JSP output cannot reflect the component. Every other extension transforms the source XML file, and that path stays as it is.

The fix is to really call generateXML, passing an empty string and the node, and to wrap the result in the StringReader. The resultSet the string named probably is not in scope here, which is why the first argument becomes "". I also need to update the comment, which presents the literal text as the intended input. I still need to check what generateXML returns for an empty first argument and confirm it yields well-formed XML. A test should show that JSP output contains content derived from the component's XML, not the placeholder text.